Every screen that talks to the server builds and keeps its own Volley request queue. The kach fragment, the nodal officer report fragment, the side drawer, the officer and dashboard logins and the data-entry base activity each have their own lazily created queue. The dashboard login even stops its queue when the activity is destroyed. The app therefore runs several parallel queues, each with its own worker threads, and the same setup code is copied in many places. All network calls should go through a single queue for the whole app, so no screen owns or tears down its own.

Right now this fragment keeps a private static sRequestQueue and a getRequestQueue(Context) helper. The helper builds the queue with Volley.newRequestQueue on the application context the first time it is called. The four request paths in the fragment call it with either getActivity() or Objects.requireNonNull(getActivity()). The pattern itself is sound. The problem is that it is repeated with small differences across the app. SideDrawer, OfficerLogin, NodalAdhikariReportFragment and CData each hold their own static queue, and DashboardLogin holds an instance queue that it stops and nulls in onDestroy. Each of these is a separate RequestQueue with its own dispatcher threads, so the app ends up with one queue per class instead of one in total.

I plan to move the lazy creation into one static accessor, Utilities.requestQueue(Context), in the common package, and have every caller use it. Utilities is already the shared helper class: the login screens call Utilities.ProgressPopupHide. A static method there is the smallest step that gives one queue without new wiring. CData keeps its protected getRequestQueue() so subclasses are unaffected, but it now just delegates. In this fragment I delete the field and the helper, swap the four call sites, and drop the android.content.Context import because nothing else here uses it. I will still need to check whether the Volley import is used elsewhere in the file before I remove it.

The accessor has to call getApplicationContext() on whatever it receives, so the shared queue never holds on to an activity. Callers pass this or getActivity() freely. If the fragment is detached, getActivity() is null. The Objects.requireNonNull calls then throw, and the one bare call in the first request path probably fails inside the accessor instead. In both cases the existing outer catch blocks absorb the exception, the same as today. DashboardLogin's onDestroy teardown has to go, because stopping a shared queue would break every other screen.

A test should check that repeated calls with different contexts, such as an activity and a fragment's host, return the same RequestQueue instance. It should also check that a request added after DashboardLogin is destroyed is still dispatched. A third check is that a detached fragment's request path ends in the catch rather than crashing.